The shared support modules and data-structure classes this list program relies on now use new, readable names. This program still refers to the old type names and the old member names on the language, parameter and setup modules, so it no longer builds alongside the rest of the project. It needs to use the current names everywhere, with no change in behaviour. The translated texts, the setup status and comment passed before each user setup request, and the list output must stay exactly as they are today.

Today this program declares several working structures using the old generated type names: ua3D52DS for £d52ds, Cua3E$DS for c£e$ds, Bua3N$DS for b£n$ds, AuxiliaryDS for muLoser252, and ua3MU_LOSER_25_1 and ua3MU_LOSER_25_2 for the two £mu_loser_25 work areas. It also reaches into shared modules by their old member names. £inizi checks £B£.b£2$ds.££b£2i against blank to decide whether to run £iniztr. Every translation block in £iniztr copies that same field into £A£b.£a£bdsi.£a£bi_li. Before each £Jax.£jax_uset call, the setup status and comment go into £J15.£j15ds.£j15st and £J15.£j15ds.£j15co.

The shared side now exposes these under different names. The language-code structure on £B£ is paramsDs. The £J15 parameter structure is parameterDs, with status and comment as its fields. The data-structure classes are now D52DataStruct, ExtendedDataStruct, BaseDataStruct, ObjectListDS and OavBuffer. The sibling programs that use £B£ and £J15 are moving to the same member names. So the failure here is purely a naming mismatch: this program points at names that no longer exist.

I want a pure rename. Adding adapter fields or keeping the old names as aliases would leave two spellings of the same storage, and the other programs are clearly standardising on one. The values written stay the same. Status is still "EDT_SCH/G.SET.MAT" in all four places. The comment is empty in three places, and in the fourth it is still built from "LOSER_25\\", the trimmed xxpara and the trimmed £Uib.£uibds.£uibk2. The blank check in £inizi and the four £a£bi_* literals in each translation block do not change. The field names themselves (£d52ds, c£e$ds, b£n$ds, muLoser252, £mu_loser_25_1, £mu_loser_25_2) also stay, so no other reference inside this program needs to move.

One detail needs care. muLoser252 and £mu_loser_25_2 will both be declared as OavBuffer. That is fine as long as each is its own instance. I should still check that nothing in the program, or in how the runtime injects fields, assumed the two types were different. The @DataDef(length = 100) annotations on c£e$ds and b£n$ds stay, and I need to confirm that ExtendedDataStruct and BaseDataStruct have layouts compatible with that length. Otherwise the overlay would quietly change. The same goes for whether ObjectListDS and OavBuffer have the same layout as the types they replace. I will check that against the class definitions rather than assume it.

Beyond this file, I need to find every remaining use of b£2$ds, £j15ds, £j15st and £j15co across the project. Programs not yet moved will break the same way. I also need to confirm that nothing still imports or names the old ua3 type names this program declared. Any comments or docs that mention the old member paths should be updated so they do not mislead.

For verification, the first check is that the program compiles. After that, a run of the list entry should show three things. When the language code is non-blank, translation still happens and £a£bi_li carries that code. When it is blank, translation is skipped. Each £jax_uset call still receives the same status text and the same comment, including the LOSER_25 context string built from xxpara and £uibk2. Comparing the generated £Jax output before and after the rename for a known request would pin this down best.